In the add-on ticket list, a row whose readyToUseTo date cannot be parsed keeps whatever faded or unfaded look its view had before it was recycled. An expired-looking row can then appear on a ticket with a bad date. Such rows should always show unfaded, so the list looks the same however views are reused.

In bindTicket, DalsaVioItemViewHolder parses ticket.getReadyToUseTo() with TicketDateUtils.parseFormat and then sets the opacity of viewsForOpacity based on the parsed expiry. When parsing throws ParseException, the handler only prints the stack trace, and the comment above says so: the alpha is left untouched. Because the holder is recycled, the row takes on the fade state from the ticket it showed last. The fix is to reset the state in the catch block. I'll run ViewCollections.run over viewsForOpacity with unfadeView, the same per-view call the success path probably uses, so the reset matches the normal unfaded look. I'll also update the comment. Resetting before the try would work too, but doing it in the catch keeps the success path unchanged.

One edge case stays open. A null readyToUseTo is not a ParseException, as the existing comment notes, so it is not handled here. A test should bind an expired ticket, then an unparseable date on the same holder, and check that every view in viewsForOpacity ends up unfaded.